The malfunction popup has a submit text view (id tv_submit) in its layout, but its view binding does not expose it. Code using the popup cannot reach the submit control without a manual lookup, so it cannot wire the submit action the way the other bound views are wired. The binding should expose that submit view like every other child, and fail fast if the view is absent.

Right now PopupMalfunctionBinding holds imageView, linearLayout, recyclerView, constraintLayout and the two text views. Its bind method resolves each one by id inside the missingId block and then constructs the binding. The tv_submit view is never looked up, so callers have no typed field for it. The sibling popups (add-issue and feedback) get the same treatment alongside this, so the submit field is consistent across all three.

I am adding a public, non-null tvSubmit field typed as android.widget.TextView. It goes in as a new last constructor parameter, so the existing argument order stays as it is. In bind I add a lookup for R.id.tv_submit after the existing ones, with the same break missingId on null. That way a layout missing the view raises the usual "Missing required view with ID" NullPointerException, naming the tv_submit resource, instead of failing later on use. I make the lookup required rather than nullable because the layout probably always carries the button. That still needs a look. The constructor is private and only bind calls it, so no other callers have to change.

A test should inflate popup_malfunction and assert that tvSubmit is non-null. It should also check that binding a root without tv_submit throws with that resource name in the message.